A trailing comment on the line that computes the required saving-time item count carries a stray "fdetail2:" prefix before its note that the value is in UInt seconds. The prefix means nothing to readers and looks like a leftover working tag. Clean the comment so it only states the unit. Nothing else should change in how the count is computed.

In the UI state builder, the code looks up the ticket recovery time for the loaded entity's key and turns it into remainSeconds. When that is non-null, it converts it with toInt() and passes it to savingTimeItemService.calculateRequiredSavingTimeItem to get requiredSaveTimeItemCount. The inline comment reads "fdetail2: UInt seconds". The useful part is the unit, which tells the reader why the toInt() conversion is there. The "fdetail2:" part is an unclear label with no meaning in this file, so it gets in the way of the note.

My plan is to cut the prefix and keep "UInt seconds". Deleting the whole comment would lose the unit hint, and rewording the surrounding block comments is not needed. The expression, the null handling through let, and the convertUiState call all stay exactly as they are, so behavior does not change and no test is needed. Although no other files change along with this one, it is probably worth grepping for the same prefix in nearby comments and cleaning those the same way.